The shared test helper that reads the names in a list screen only works when each list item is a FileModel, so it fails on any list backed by something else. Tests for the hidden-files list need it to report the names the rows actually display.

Right now `Lists.names` walks the ListView's adapter and casts each `getItemAtPosition(i)` to `FileModel` to read `getName()`. That ties the helper to one model class. It throws a ClassCastException for any adapter that holds other item types, which is probably the case for the secret file list the new tests exercise. It also reports the model's name rather than what the user sees. I'll drop the cast and have the adapter render each row with `getView(i, null, list)`. Then I read the `R.id.file_name` TextView's text. That works whatever the item type is, and it checks the real row binding.

Passing null as convertView means a fresh row is inflated every time, so recycled views don't matter. The catch is that every row layout used with this helper must contain `R.id.file_name`, or `findViewById` returns null. I still need to check each adapter the tests call this on. The `FileModel` import then goes away. Tests should assert the displayed names, such as the original file names after hiding.